Status values are hard-coded as magic numbers in several places. In the customer check relation service, disabling relations for an org writes a literal 0 as the status. Readers cannot tell what it means, and it can silently drift from the project's status definitions. The code should reference the named status instead.

In CustomerCheckRelationServiceImpl, disableRelationByOrgId builds a CustomerCheckRelationEo, sets its status to the literal 0, and filters on org_id and dr = 0. It then calls updateSelectiveSqlFilter. The 0 is meant to be "disabled", but nothing in the code says so. I'll switch it to StatusEnum.DISABLED.getCode() from the customer api constants. I need to confirm that this enum's DISABLED code is 0 and that getCode returns a type setStatus accepts. Otherwise behaviour changes. The dr = 0 filter is a deletion flag, not a status, so I leave it alone.

The same clean-up is running in the tests. Literal status ids become CustomerStatusExtEnum.ENABLED.getCode(), and terse names like cus and EN become customerColumns and ENABLED. A test should check that after disableRelationByOrgId only undeleted rows for that org have the disabled status, and that other orgs' rows stay untouched.